In DialogActivity, the private helper that opens the referral progress screen is named with a misspelling (querPorgress), which makes it hard to find and read. Give it a correctly spelled name without changing what happens when a push dialog is cancelled.

When the push dialog is cancelled, cancel() dismisses JDialog and then branches on flag. For A_FLAG_11, A_FLAG_12 and A_FLAG_13 it calls querPorgress(), which builds an Intent for RdProgressParticularActivity with "type" set to "push" and passes along referral fields such as rec_id from pushType. A_FLAG_14 goes to enterTakeCash(). The only problem is the misspelled name. It makes searching for "query" or "progress" miss the method and invites copying the typo elsewhere.

I'll rename the method to queryProgress and update the three call sites in cancel(). The method body, its Javadoc requirement of a non-null pushType, and the flag-to-action mapping all stay the same. Since the method is private, nothing outside the class should reference it, but I should still grep the project for the old name in case of reflection or a duplicate copy. A test should check that cancelling with flags 11, 12 and 13 still launches RdProgressParticularActivity with type=push and the same extras.